The click dispatcher that most feature code uses carries a bookmark-search case, and the shared-library click dispatcher does not. Bookmark search handling belongs with the other library-only click cases. When it moves, tapping a suggested bookmark query must still fill the search box and submit it, exactly as it does now.

Today ClickHandler handles case 16 by casting target to BookmarkFragment and p1 to a String query. If the fragment's searchView is not null, it calls setQuery(query, true), which fills the field and submits it. Because this case lives there, ClickHandler has to import app.bookmark.BookmarkFragment. ClickHandlerLibraryParts already holds other library-side cases, for example case 15 with its TemplateSelectFragment error toast. The same reshuffle is happening in DispatchTask, where cases 25 and 27 go to DispatchTaskLibraryParts. So I move case 16 as it is, logic unchanged, and add the BookmarkFragment import. I don't rewrite it.

The null check on searchView has to stay, because the view may be gone when the click arrives. Something probably needs to route unmatched indices in ClickHandler over to ClickHandlerLibraryParts, and I still need to check that it does. A test should pin down two things. Index 16 with a query submits it once when the view exists, and does nothing when searchView is null.